The alarm list adapter uses unclear local names. The switch callback calls its checked flag isOn1, and view-holder creation stores the holder in a temporary that is returned at once. Tidy these so the adapter reads clearly, matching the naming cleanup elsewhere in the alarm code, with no change in behaviour.

In onBindViewHolder, the adapter attaches the swAlarm checked-change listener after setChecked, so showing the stored state schedules or cancels nothing. The listener lambda names its second parameter isOn1 and passes it to onAlarmToggled. The numeric suffix suggests a clash with some other isOn name, but nothing else in the lambda needs it. I rename it to isChecked, which is the usual meaning of that argument for a CompoundButton. onCreateViewHolder builds an AlarmViewHolder into a local vh and returns it on the next line. Returning the new holder directly says the same thing.

Both edits are cosmetic. Listener attachment order, the arguments passed to onAlarmToggled, and the inflation call stay the same. This matches the renames in the listener interface, AlarmEntity and the edit fragment. No new test is needed. The existing tests, which should still pass, are enough to confirm nothing changed.